The console logging helper in com.miretix.util is named CMd, with a single static method Syo. Neither name tells a reader what the code does, so every call site in the H5 bridge classes and the signaling client reads as noise. Give the helper and its method self-describing names and update every caller. Logged messages and runtime behavior must stay exactly the same.

CMd.Syo is a one-line static wrapper that forwards its string to LogUtil.out. Its class comment, 控制台日志, says it is a console log, but the name gives no hint of that. Callers such as H5GamesPageJavaScriptMethod's GetShareData and SetDirection, and the exception handler inside SetDirection's posted runnable, use it for plain trace output. I'm renaming the class to ConsoleLog and the method to out. That matches LogUtil.out and reads naturally at call sites. I considered deleting the wrapper and calling LogUtil.out directly, but that would change which helper call sites depend on and widen the change. A pure rename keeps the indirection and the behavior.

In this file, only the import and the three call sites change. The strings and the listener and MainHandler logic stay as they are. The same mechanical swap applies in SettingPageJavaScriptMethod, JavaScriptMethod, RtSignalingClient, and probably other classes. I still need to search the whole project for remaining CMd references, because any missed import breaks the build. The main check is that the project compiles; there is no new behavior for a test to cover.